String lookups in the chat settings screen, and in several other screens, go through `CommonUtils.getString3`. Everywhere else the codebase reads strings with `CommonUtils.getString`, so these call sites are an odd-named variant with no clear reason to exist. The settings screen uses it for the system-account label, the ID line, the age text and the error-code toasts. All string resources should be read through the one standard accessor. That gives a single consistent way to fetch localized text, makes the helper surface easier to reason about, and lets the unclear variant go away without any change to the text users see.

Today `TalkSettingActivity` formats its user-facing text through `CommonUtils.getString3`. For the system account it fills `mTvAgeCity` with a fixed string and formats `mTvId` with the raw uid. For everyone else it builds the age from the birthday with a format string, joins it with the constellation and the optional city using a middle dot, and formats the ID with the nid. The toasts in `onUserAdded`, `showAge` and `onListItem` all pass an integer through the same error-code format resource, 2131887492.

What `getString3` does differently from `getString`, if anything, is unclear from its name. The goal is that these call sites behave the same through the standard accessor. Before relying on that, I still need to confirm that `getString3` resolves the resource the same way, with the same context and locale handling, so the rendered text does not change. If it does something special, that has to be reconciled first.

I could keep `getString3` as a thin alias and leave the callers alone. That would preserve the confusion, though, and every new caller would have to pick between two names. Switching the callers to `getString` is mechanical and keeps the `String.format` wrapping, the format arguments and the separator logic exactly as they are. Only the accessor changes. The same swap is needed in `FriendRequestsFragment`, `InviteMicActivity`, `RoomUserBlock` and `RoomMessageListBlock`, along with any other remaining callers. Once a project-wide search finds none left, `getString3` can probably be deleted.

The edge cases are about formatting, not lookup. The format strings take an int (uid, nid, age, error code), so the resource must still contain a matching placeholder. An empty city must still give "age·constellation", and the system user must still hide `mIvSex`. A test should pin the exact text for one system user and one ordinary user, with and without a city, and the error toast for a known code. It should run with a fixed locale so the before and after outputs can be compared directly.